The balance screen's test suite and the harness that drives the withdrawal windows look up views, layouts and drawables by raw integer resource IDs such as 2131362336 or 2131689483. Nobody can tell what these numbers refer to, and they silently point at the wrong resource (or nothing) as soon as resources are added or reordered and the generated IDs shift. I want the balance tests, the adapter and the driver to refer to resources by their symbolic names, so the checks stay correct across rebuilds and the code says what it means.

Right now BalanceActivityTest checks the balance row text through findViewById(2131362336) and 2131362337. It compares platform backgrounds against 2131689483 and 2131689487, and it fills the PIX window's fields through 2131362543, 2131362542, 2131362535 and the spinner 2131362580 before clicking 2131362604. The platformIconFollowsTheName test expects 2131689472 for a blank name. BalanceAdapter inflates layout 2131558620 and writes into the same two row IDs the test reads. These literals are whatever the resource compiler assigned in one build, and nothing keeps them in step with the layouts. One new view or drawable could make the test read the wrong widget, or make findViewById return null. A failure like that would look like a behaviour bug, not a stale constant.

The fix is to swap each literal for its R field: R.id.balance_title and balance_value for the row, R.mipmap.bg_platform_selected and bg_platform_normal for the backgrounds, R.mipmap.ic_platform_1 for the icon, and R.id.edit_value, edit_key, edit_code, key_type_spinner and submit in the window. I could put named constants in the test to give the numbers meaning, but they would still go stale. R fields are regenerated together with the resources, so they are the only references that keep up. BalanceAdapter needs an import of typhoon.legend.merge.game.R to use R.layout.item_balance and the two IDs. The test and AppStart must resolve R the same way.

AppStart has the same problem in its windows table. The first and third windows share the submit button and edit_key, while the middle one already uses R.id.submit_btn and amount_edit_text. The third window's fields map to edit_second, edit_first and edit_key, in that order, to line up with the entries "second", "first", "third". That order must be kept exactly. The spinner lookup there becomes R.id.key_type_spinner too, and the null check still covers windows without one. Other callers of these numbers, such as the platform adapter's getPlatformIcon and the row layout for platform_bg, probably need the same treatment. I still need to grep the project for leftover 2131… literals.

The tests should keep pinning down the same behaviour. The balance row shows "Withdrawal" and "12.50". Clicking platform 0 selects it and platform 2 stays unselected. The selected and normal backgrounds come from the expected mipmaps. The PIX window submits to PATH_APPLY with the entered values. A blank platform name maps to the first platform's icon, and an unknown name maps to 0. With symbolic references, a renamed or removed resource fails at compile time instead of at assertion time.